The book search screen's request chains for searching all books and searching the user's study books call RxJava through unclear single-letter methods, such as `.b(Schedulers.a())` and `.a(...)`. It is hard to tell where the work runs or how results are delivered. These chains should read in standard RxJava terms so the threading and lifecycle intent is obvious and easy to maintain.

Both search requests, `searchAllBook` and `searchStudyBook`, run the same four-step chain. Each step is an unclear call: `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(this.bindToLifecycle())` and `.b(new Subscriber…)`. From what is passed in, I read them as subscribeOn, observeOn, compose with the lifecycle transformer, and subscribe. `Schedulers.a()` does not say which scheduler it is. These are network calls, so `Schedulers.io()` is the right background scheduler. It also matches how the other screens are being rewritten, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I keep the order of each chain and leave the subscriber bodies untouched, including the `onStart` overrides. This file already refers to `Schedulers` and `AndroidSchedulers` by name, so the imports are probably fine, but I still need to check that they resolve to `rx.schedulers` and `rx.android.schedulers`. The other activities get the same rewrite. A test should pin three things: the search request runs off the main thread, `onNext` and `onError` arrive on the main thread, and the subscription is released when the activity is destroyed.